In ManageSubscriptionsYearlyOfferFactory, the field that holds the CoroutineDispatcherProvider is called `localeProvider`. The name has nothing to do with locales, and a comment is needed just to warn readers about it. Anyone reading or debugging the injection wiring can easily mistake what gets passed to the offer. The field should carry a name that matches what it supplies, so the comment is no longer needed. Behavior stays the same.

Today the factory keeps two providers. `subscriptionManagerProvider` yields the ManageSubscriptionUtil. The other, typed `Provider<CoroutineDispatcherProvider>`, is named `localeProvider`, with a comment explaining that it really supplies the dispatcher provider. The constructor assigns its second argument to that field, and `get()` passes the value as the second argument to `newInstance`. The code works, but the name misleads, and the comment only papers over it. I'll rename the field to `coroutineDispatcherProviderProvider` and drop the comment. That follows the naming I'm using in the sibling Google and Huawei view-model factories, so the codebase stays consistent. Keeping the comment and the old name would leave the trap in place.

This is a private field, so the rename reaches only the declaration, the constructor assignment and the read in `get()`. The constructor signature and the `create` signature keep their parameter types and order, so callers are unaffected. I should check that nothing reaches the field by reflection, though that is unlikely for a private final field. A test should confirm that `get()` still hands the ManageSubscriptionUtil and the CoroutineDispatcherProvider to `newInstance` in the same argument positions as before.